The cart stepper's minus-button click handler still reads the current quantity through a cryptically named accessor on the quantity subject. It also calls the limit listener and the loyalty terms listener by names that no longer match the rest of the stepper code. It also keeps a local variable that is never used. The handler should use the same clear names as the other stepper click listeners, with no change in behaviour, so the stepper code reads consistently.

This listener switches on `action`. In case 0 it reads `AddNewCardViewHolder.LAYOUT_ID` into a local that nothing uses, so I can drop that read. Case 1 takes the current quantity from `cartStepperView.quantitySubject.l()`. It ignores the click at zero, handles the 1-to-0 confirmation path when `emptyDialogEnabled` is set, and otherwise sends `quantity - 1` to `ltoMinMaxListener.onQuantityChange` together with a `CartStepperListener`. Case 2 casts the target to `LoyaltyPotentialEarningWidgetViewHolder.TermsListener`, calls `termsConditionClicked()`, and then dismisses the popup.

The new plus and add-on stepper listeners read the quantity through `getValue()` on the `BehaviorSubject`, and the plus listener calls the limit listener's `onQuantityAdjusted`. I am switching this file to the same names instead of keeping an alias, so each concept has one name. The holder's listener interface is being renamed to `TermsConditionListener`, and the cast in case 2 has to follow it. Anything else that implements or calls the old interface and method names still needs a look, or it won't compile.

The behaviour must not change. Zero stays a no-op, and the decrement is still exactly one with `false` as the direction flag. The terms callback still runs before the dismiss. A test should check that pressing minus at quantity 2 sends a change to 1 through the limit listener, that pressing it at 0 does nothing, and that the terms callback happens before the popup closes.